Searching for ringtones with a Chinese keyword such as "蓝调" does not work. The raw non-ASCII keyword goes into the request address and no matching rings come back. Searches in any language should return results, and a test should show this.

Today WebClient.read opens a connection straight from new URL(url). That class does not percent-encode anything, so a keyword with spaces or non-ASCII letters goes into the request unescaped. A real device sends those characters percent-encoded, and the server probably expects that form. The search test only uses "pop", so the problem never shows. I will rebuild the address through the multi-argument URI constructor, which quotes illegal characters in each part, and then take toASCIIString so the non-ASCII letters become percent-escapes. I prefer this to URLEncoder on the whole string, because URLEncoder would also escape the slashes and colons and uses + for spaces. Local paths starting with "/" stay as they are. The URI constructor throws URISyntaxException, so read's signature has to declare it. BellSet, which probably reaches read through a caller, catches Exception instead of IOException so the new checked exception still gets wrapped in IllegalStateException. Any other callers still need a check. The search test will type "蓝调" and confirm that the keyword extra survives. It will then expect exactly two rows, with "蓝调夜曲" first and "午后蓝调" second.